The configuration screen's activity is typed against project-local names like AssetFontFragment, NavigationController, NavGraphInflater, AnalyticsConsentType and AnalyticsConsentStatus. They are really the AndroidX fragment and navigation classes and Firebase Analytics' consent enums. The names are misleading: a "font fragment" holds the nav host, and the consent enums look like our own types. This makes the activity hard to follow and ties it to extra indirection. I want the activity written against the real library types, with the same behaviour: the same theme-dialog navigation, the same default consent values, and the same graph setup.

Right now the activity gets its fragment container through o().E(ViewIds.activityConfigFragmentContainer) and stores the result in a variable typed as AssetFontFragment. It checks the result for null by calling getClass() and then casts it to NavHostFragment. The nav controller it gets back through CoroutineFlowKt.findNavController is typed as NavigationController. The graph is inflated through a NavGraphInflater pulled out of navController.navInflater. The consent defaults are built in a LinkedHashMap keyed by AnalyticsConsentType with AnalyticsConsentStatus values. Each of the four entries is then translated into "granted" or "denied" strings in a Bundle based on the enum's ordinal.

The root problem is naming, not logic. AssetFontFragment is used here as a plain fragment that has to be a NavHostFragment, and the cast depends on that. The other names hide the fact that these are the androidx.navigation NavController and NavInflater and Firebase's FirebaseAnalytics.ConsentType and ConsentStatus. CoroutineFlowKt.findNavController already takes an androidx Fragment and returns an androidx NavController, because it delegates to NavHostFragment.findNavController. The font picker activity is moving to Fragment, NavController, NavGraph, NavInflater and kotlin's Lazy too. So this activity should match, and I'll switch the imports and every declared type over to the library ones.

I could keep the local names and only add comments, but that keeps a parallel vocabulary for classes everyone already knows. The other screens are dropping it, so this one would be the odd one out. I am deliberately not restructuring anything else here. The consent translation and the graph call keep their current shape. The accesses to navController.controllerImpl and navController.navInflater.getValue(), and the o().E lookup, stay as they are for now. Whether those members resolve cleanly on the real NavController and activity still needs a look when I build. The font picker moves to getSupportFragmentManager().findFragmentById and getNavController(), and I may want the same here later. Keeping this change to types makes it easy to review.

The main edge case is the consent ordinal mapping. The existing comment says ordinal 0 becomes "granted" and ordinal 1 becomes "denied", and a missing entry or any other ordinal leaves the key out. Once the enum is Firebase's ConsentStatus, that mapping only holds if the library declares GRANTED first and DENIED second. That is probably true, but it is exactly the kind of thing a type swap can quietly break, so I'll check it and update the comment to name ConsentStatus. The other edge case is the container cast. If the container is empty, getClass() throws. If it holds anything other than a NavHostFragment, the cast throws. Typing the variable as Fragment doesn't change that, and openAppThemeDialog still relies on the field being assigned before use.

openAppThemeDialog also declares a NavigationController, so it needs the same retyping, but its behaviour of navigating with actionFromActivityToAppThemeDialog and a fresh Bundle stays put. Other files that import the old names need the same treatment. The font picker activity is part of that; the new back-press callback for the config container is already written against the androidx types. The leftover references elsewhere still need a sweep so nothing keeps compiling against the old types.

A test should pin down the consent bundle. With the defaults, ad_storage, ad_user_data and ad_personalization should be "denied" and analytics_storage "granted". That catches any ordinal mismatch with Firebase's enum. A second check should launch the activity and assert that the nav host's graph is nav_configuration_plus, with no start-destination arguments. A third should confirm that openAppThemeDialog reaches the app theme dialog destination.